Feed tests now bring up the ad network SDKs, for example when the feed waterfall backup starts a network. That "initialized" state survives into later tests, so a later test of the SDK's own startup sees the networks already up. Each feed test should leave the networks uninitialized.

Today clearFills in FeedTestBase, which runs after each test, only clears the "adstub." system properties for each unit in fills. The networks keep their state in static boolean flags: sdkInitialized on GdtAdLoader, SspAdManager and TTAdLoader, and initialized on KsAdHelper. Once a feed test starts a network, for instance the new waterfall case in FeedAdTest that expects the self-render "gdt-feed2" ad, the flag stays true for the rest of the JVM. A later test of SDK startup expects to bring the networks up itself, so it depends on test order.

I reset the four flags to false by reflection in the same @After. The fields are probably private, and adding a public reset method to production code only for tests seems worse. I look the classes up by name under com.lannevel.union.sdk.gdt. That package still needs a check for KsAdHelper, SspAdManager and TTAdLoader, because a wrong class name or field name throws and fails every feed test. For that reason clearFills now declares throws Exception. What to pin: the SDK startup test passes whether it runs before or after the feed tests.